Saving symbols swallows I/O errors silently, and still marks the pending load as done even when the write fails. Loading can also miscount system categories, which can place later system categories among or after user ones. Both ordering and save-state should stay correct.

In the save method, the catch for IOException is empty, and pendingLoad is cleared after the try/finally. So a failed write looks like success: nothing is logged and the pending flag drops anyway. I move the reset to just after endDocument inside the try. That way it only happens when serialization finishes. I also log the exception under the "SogouSymbols" tag. The stream is still closed in finally.

In the loader, systemCategoryCount goes up for every non-user category after categoryMap.put. This happens even on paths that never run the categoryNames.add(systemCategoryCount, …) insertion, probably when the name is already listed. Then the count drifts above the real number of system entries, and the next insertion index lands among or past the user categories. Incrementing right beside that insertion keeps the count tied to actual insertions. A test should load a system category whose name is already present, then a user category, then another new system category, and check that all system names still come before the user ones.